The test helper that turns the activity a tap has just started into a running screen has a name that reads as though it opens the given class from scratch. A call like `open(MenuActivity.class)` right after `click("家校信")` hides that it depends on the intent the previous tap produced. It also sits oddly next to `Host.nextStarted()`, which the same tests use to inspect that intent. I want the helper renamed so that every call site shows it is the next started activity being opened. No test's behaviour should change.

Across the test classes the pattern is the same. A test taps something with `click(...)` or `Screen.click(...)`, then calls the statically imported `Host.open(SomeActivity.class)`. Sometimes it keeps the returned `Activity`, as with `details`, `map`, `post` and `mod`. Sometimes it drops it, as in the `menu` helper in this class. The class argument works as an expectation: the helper probably checks that the intent the tap produced targets that class, then brings the activity up. Other tests, such as the mine menu test, stop at `Host.nextStarted()` and assert only on the component name. So the two helpers work on the same queue of started intents.

The problem is the name. `open` on its own reads like "launch this activity", which is not what the tests rely on. They rely on it picking up whatever the last tap started. A reader of `busMap()` or `scores(...)` could reasonably think the click is incidental and the activity is being opened directly. That misreading matters when a test fails, because the fault is usually that the tap started nothing or started something else. Naming it after the next started intent ties it to `nextStarted` and makes the dependency visible where it is used.

I could leave the name and add a Javadoc note in `Host`, but nobody reads that at the call site. I could also add the new name and keep `open` as an alias. That leaves two spellings for one thing, and the old one would keep spreading in new tests. A straight rename is cheap here because every use goes through a static import. Each test file needs one import line changed plus its call sites, and the compiler will flag anything I miss.

In this class the calls are in `menu`, the scores helper, the score details test, the location test (`RFLocaMenuActivity`, `RFLastLocaActivity`, `RFToDayActivity`), `busMap`, `postFeedback` (twice) and the feedback details test. The same edit applies to the post-reading, mine and pay tests, and to whatever other test classes import the helper. `Host` itself needs the method renamed. I still need to check whether any code calls it qualified, as `Host.open(...)`, rather than through the static import, since those call sites would need the same rename. In the pay test the import sits between `started` and `toast`, and only that line changes. None of the tests should need any change in what they assert.

I also want to watch for name collisions. A static import of a short name like `open` can be shadowed by an instance method in a test class. The new name is less likely to clash, but I should confirm that no test defines a method with the new name. I also want to be sure no Javadoc or comment still refers to the old helper by name, so it does not mislead.

Since this is purely a rename, no new test is needed. The check is that every test class compiles with the new import and the whole suite behaves exactly as before. That covers the navigation chains in this class, such as menu, then score list, then details, and the two-step opening in `postFeedback`, which still run in the same order. A search for leftover `open(` calls tied to the old import, after the build succeeds, confirms nothing was missed.